The Bima Yojana OTP flow (and the matching DBT LPG flow) lets a transaction's detail row be rewritten whatever state it is in. A reference number that is already COMPLETED or FAILED can be pushed back to OTP_V by replaying the validation step, and OTP_V can be recorded without an OTP ever having been sent. Failures in the extension step are swallowed with no response, and a missing detail row or inactive transaction causes further errors. The wanted outcome is that a finished transaction is refused on replay, and that every failure returns a clean failure response.

Right now `UpdateInternalTxn` is a void method. It loads the detail row through `UpdateInternalTxnStep1`, overwrites `txnStage` with whatever the request carries, stamps `authenticationTs` when the new stage is OTP_V, and commits through `UpdateInternalTxnStep2`. It never looks at the row's current stage, and callers get nothing back. So the OTP_V update during validation always goes ahead. The FAILED branch then calls `lUtils.UpdateTxnMaster(pMessage, gRefNo, "F")` regardless, even when the row was already finished or the commit did not succeed.

The core need is a stage guard, and the natural place for it is inside `UpdateInternalTxn`, because that is where the row is already loaded. The rule is that COMPLETED and FAILED are terminal and keep their stage, and OTP_V is accepted only when the current stage is OTP_S, meaning the OTP was actually sent. I'll compute that as a boolean and apply the stage change only when it holds. The method will return `Boolean`: the result of `UpdateInternalTxnStep2` combined with the guard. That way a refused transition and a failed commit look the same to the caller. I considered checking the stage in the caller before calling update, but that would mean a second load of the row, and each caller would repeat the rule. Keeping it in one method is simpler, and the DBT LPG class gets the identical change.

The callers need to respect the result. In the OTP validation path I assign the return to `lStatus`, so a refused OTP_V feeds into the existing status handling instead of being ignored. In the failure path I only mark the master record "F" when the detail update actually went through. A replay against an already-finished reference then leaves the master untouched, while the failure response is still built.

Two robustness gaps sit nearby. `UpdateInternalTxnStep1` only logs when the query returns more than one row. With zero rows it falls into the else branch and calls `get(0)` on an empty list. The test should be "not exactly one", with the log text adjusted to match. What happens downstream when no row is returned, where `getTxnStage()` is called on the result, still needs a look. The catch block in step 1 calls `rollback()` unconditionally, which fails if no transaction was begun. I'll guard it with `isActive()` so the original exception is what gets logged.

The outer catch around `ProcessBimaYojanaExt.ProcessCustom` is currently empty. An exception there leaves the caller with no response and no trace. I'll log it at error level with the exception, and build the same generic failure response that the other failure path uses.

For tests, the existing confirm-and-validate case for `pmjjby__PMJJBY` should still succeed end to end. After it completes, replaying the second step with the returned `txnRefNo` should be refused, and the TB_DBTP_BY_DET row should keep its terminal stage rather than reverting to OTP_V. The same pair of checks applies to `dbtlpg__DBTLPG` against TB_DBTP_DBT_DET. A shared helper that asserts the refusal is probably the cleanest way to express this for both services.